When a user binds a phone number and then changes the phone field before the server answers, the app saves whatever is in the field at that moment, not the number that was sent. The saved profile and the displayed current phone should show the number that was submitted.

Right now the success branch of BindPhoneResponseHandler reads activity.phoneEdit twice at reply time. It reads it once to set the phone on the deserialized User before User.updateUserInfo, and once to fill currentPhoneText. The comment there even says that whatever is typed when the reply arrives is saved. If the user edits the field during the request, the stored user info and the label end up with a number the server never bound. The response could carry the phone, but I can't rely on what it contains. The simplest correct source is the field value at the time of submission.

I'll capture the text in the constructor as a final submittedPhone field and use it in both places. This assumes the handler is built when the request is sent, which probably holds but is worth checking at the call site. The failure branch doesn't touch the phone. A test should bind, change the edit text before the reply, and then check that the stored user phone and currentPhoneText both equal the original value.